Making an account book the default sometimes leaves the old default still marked as default, so two books show the default background. It happens when the default row has not been drawn yet. Setting a default should demote every other default book in the list and redraw correctly.

Today setAsDefault demotes only the book at mDefaultPosition, and the existing comment says it relies on getView having set that field. If getView has not yet run for the current default row, for example because it is scrolled off-screen or the list was just reloaded, mDefaultPosition is stale or still at its initial value. The wrong item then gets type 1, and the real old default keeps type 0. After notifyDataSetChanged, two rows show the default background. Setting the default through the logic layer succeeds, so only the adapter's in-memory state is wrong.

Rather than making sure mDefaultPosition is always correct, which would mean scanning in a constructor or setList, I will walk the whole list once. Every book that is not the chosen one and has type 0 becomes type 1. This does not depend on rendering order, and it also cleans up any earlier double default. The chosen book is compared by identity with getItem(position). I still assign mDefaultPosition for getView's use.

A test should build a list whose default is at some position and call setAsDefault on another position without ever calling getView. It should then check that exactly one book has type 0.